The help browser has nothing to show for heroes. Battle.cursors, the per-hero pages it reads, is never filled, so choosing a hero in help gives an empty page or nothing at all. Each hero needs a help page: its name as the title, and one paragraph per skill, tagged with that skill and carrying the skill's hint text, so players can look heroes up from the main menu.

CardTable already reads /heroes.txt. For each hero it reads the name, size, branching and skill count, and for every skill it builds a label with BattleQueue.encodeNumber(skill.action + 1). That label goes into Skill.labels and skill.requirements. Nothing here fills Battle.cursors, and that array is what the help browser pages through. Whether anything else fills it I still need to check, but the loader is the natural place because it already holds every hero and skill in hand. So I allocate Battle.cursors alongside the heroes array, one Cursor per hero index. Its levels field takes the hero's name. Its entries array is as long as the hero's skills. Each paragraph's id is the skill's action, which is what Battle.drawFrame uses to pick the label to draw. Its values reuse the skill.requirements int array and are not copied. I am not building separate text because no real names or hints exist yet, so the numbered label is the only text there is. Sharing the array is fine as long as nothing writes to it afterwards.

Edge cases: a hero with zero skills gets a page with no entries, and the browser should handle that. Paragraph ids must stay below the 40 rows of Skill.labels, which is the same bound the loader already relies on. The Cursor class comment should now describe id as the skill tag and say that CardTable fills it. A test should step through help to a hero's page, check the page exists, and check that moving left and right between pages works and wraps.